The account screen can observe upload results only when it already holds the collection coroutine and a typed result flow. Callers that pass a lifecycle owner and an untyped flow, as the user-info observer does, have no equivalent. Upload results should follow the owner's lifecycle and update the account screen the same way.

Today the only upload observer is an internal suspend function that takes the MyAccountActivity and a Flow<ResponseResult<FileName>> and collects it directly, with no lifecycle awareness. The user-info observer next to it already takes a nullable LifecycleOwner and wraps collection in repeatOnLifecycle(CREATED). I want the same shape for uploads: a public overload taking owner, a Flow<Any?> and the activity. It does nothing for a null owner and otherwise restarts collection each time the owner re-enters CREATED.

I won't duplicate the Loading/Success/Error handling. Instead I delegate to the existing typed function through a small private extension that casts the flow to Flow<ResponseResult<FileName>>. The cast is unchecked, so a flow carrying other element types would fail only when an item arrives. Callers must pass the upload flow. A test should check that a null owner collects nothing and that a non-null owner drives the same activity updates as the direct observer.